The tabular query results and the cube query both build a default script scope under the session's shared scope, each with its own private copy of that logic. The two copies should be one. Then the two kinds of queries resolve names the same way, and a fix to scope setup cannot land in only one of them.

Today QueryResults has a private instance method getScope(Scriptable). It returns the given scope if one is passed. Otherwise it builds a sub-scope whose parent and prototype are both the session's shared scope, so names not defined locally resolve against the shared scope. PreparedLinkedDataCubeQuery carries a near-identical private getScope. It pulls the JS context from the "javascript" engine of the engine context's script context and wraps any BirtException as a DataException. Two copies of this can drift apart.

I'll make the QueryResults version public and static, passing the DataEngineSession in explicitly because it can no longer read the field. Its constructor then calls getScope(session, scope). The cube query calls QueryResults.getScope and drops its own copy and the now-unused IDataScriptEngine import. A separate utility class is an option, but QueryResults already holds the documented behaviour. The case a test should pin down is a null scope in a cube query: it should still get a fresh child of the shared scope, and a non-null scope should come back unchanged.